In ElementDAO, the raw SQL query methods and the ComplexQuery get method all return the same shared emptyResult list. If a caller adds to or changes that list, every later caller sees the change. Each call should return its own independent empty list.

Right now the two query overloads that take raw SQL and parameters (with and without a FetchSpec), and the get overload that takes a ComplexQuery with a FetchSpec, all return the field emptyResult. That is one ArrayList instance held by the DAO. The comment even says the same shared instance comes back on every call. The return types are ArrayList and List, so callers can add to the result. One caller filling its "empty" result would corrupt what every later caller gets, and two threads doing this at once would race on the same list.

I could wrap the field as unmodifiable, but the query overloads promise an ArrayList, and callers probably expect to append to it. So I am having each method allocate a fresh ArrayList<ElementDTO> and updating the comment to match. The ComplexQuery overload without a FetchSpec delegates to the FetchSpec.PRIMARY version, so it picks up the fix on its own. I still need to check whether emptyResult is used anywhere else or can now be dropped. A test should call each method twice, add an element to the first result, and assert that the second result is empty and a different instance.